In the repertoire preview code, two loops use a local variable named `event1` alongside an outer `event`. The name says nothing about what it holds and is easy to misread as the outer event, which makes the date-matching and next-day substitution logic hard to follow. Rename these locals so each says where it comes from, with no change in behaviour.

In the first loop, for each event in each event group, the code walks `eventList` and sets `isDateExists` when a listed event's date matches the current event's date, ignoring case. In the second loop, it walks a group's events by index and, on a date match, either asks `getTimeObjectForNextDay` for a replacement or adds the matched event to `eventListPerGroup`. Which branch runs depends on `DatetimeManager.isTimeBetween` on the matched event's time. Both loops call their inner variable `event1`, right next to an outer `event`. A reader can easily swap the two, and that matters most in the second loop, where `getTimeObjectForNextDay` is passed the outer `event` while `isTimeBetween` is checked on the inner one.

I'm renaming the inner variables to say where they come from: `listedEvent` for items from `eventList`, and `groupEvent` for items from the group's collection. I considered renaming the outer `event`, but it is used more widely, so the smaller, clearer change is to the inner names. Each rename stays inside its own loop, so no other code needs to change. Behaviour should not change at all, so existing tests of the preview list contents should pass as they are. One useful test would cover an event whose time satisfies `isTimeBetween`, to confirm the next-day substitution still behaves the same.